The "All" button in the selective email panel only works for the current set of event options. It assumes fixed sizes of 7, 7, 19 and 4 entries for the four event groups. If any of those lists changes, it either misses events or overruns them.

The confirm and delete dialog checks also compare against raw numbers. That makes them hard to read and easy to get wrong.

Selecting all should always cover every event that is actually listed, and the dialog handling should read clearly.

Today the `allButton` listener fills `n[0]` through `n[3]` with the literals 7, 7, 19 and 4, then loops `i < n[j]` for each of the four groups. Those counts have to match `data`, `data1`, `data2` and `data3` by hand. If someone edits one of those arrays, "All" silently skips the new entries, or it indexes past the end of a shorter array. I'll set each count from the matching array's `length`, so the loop bound always matches what exists. Other places in the file that read `n` should still be checked, in case they rely on the old values.

The confirm dialog passes `2` as the option type and tests `result == 0`. The delete path also tests `result == 0`. These literals are `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.OK_OPTION`, so swapping in the named constants keeps behaviour identical and makes the intent readable. The same cleanup is going into `CstConfigurationPanel` and `EventEditorPanel` for consistency.

A test should click "All" and check that every checkbox in all four groups is selected, including after one of the arrays grows. It should also confirm that only OK triggers `setEventsForEmail` or `delAddress`.